The event details screen's auction stream is typed as never null, yet it emits null whenever the main state has no auction. That includes a state that drops an auction it had before. Observers then get a null they don't expect. It should emit only real auctions.

Right now `auctionLiveData` maps each `MainState?` to `state?.auction` and then applies `distinctUntilChanged`. Any state without an auction becomes a null emission. Because null differs from the previous auction, it also gets past the distinct check when an auction disappears. The declared type `LiveData<Auction>` hides this from the observers that rebuild the list. I want states without an auction dropped before the mapping. So I filter on `it?.auction != null` and only then map to `state!!.auction!!`. The filter guards the non-null assertions. I use this filter-then-map form, not the `mapNonNull` already imported, because it matches how `CategoryViewModel` handles `user` and `auction`. That needs the `filter` import here too.

This changes behaviour when an auction goes away. Observers keep the last auction instead of receiving null. I need to check whether any observer depends on that null to clear the screen. A test should pin down four things. There is no emission while the auction is null. The first auction is emitted. An equal auction does not re-emit. Losing the auction emits nothing.